The column-list tests do not cover two screens. Nothing checks that the main list of special topics shows its entries and that tapping one opens the common list with the right title and address. Nothing checks that the general list loads a second page when its end comes into view, opens a video or a web page depending on the item, and goes back to the first page on a pull. There is also a problem in the shared wait helper: it counts every adapter item, so a list with a loading footer or header never reaches the expected count. Both screens need coverage that fails if this behaviour breaks.

Today the helper `rows(RecyclerView, int)` idles with `TestServer.idleUntil` until `rv.getAdapter().getItemCount()` equals n. Then it measures the list at 720 by 2000 and lays it out. That is fine for plain adapters. The lists I want to cover next are `BaseQuickAdapter`s, and `getItemCount()` there probably counts the load-more footer and any header or empty views as well as the data rows. A list with ten records and a footer would then report eleven, and a wait for ten would hang until it times out. So I will make the helper cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()` to n. That counts records, which is what every caller means by "rows". The cast assumes each list the tests touch uses that adapter. The existing tests still need a look to confirm this, because a plain adapter there would fail the cast.

The first new test is for `MainListActivity`. I open it the same way the other tests open their activities, with the API base plus `id=zhuantizhuanlan` and a "projectids" extra of "zhuanti". I wait for two rows and check that the first row's `tv_mlist` text is the first topic. Then I tap the second row and check that the intent goes to `CommonListActivity` with the topic's title and a url built from the column id and the topic's cate. The exact strings depend on the fixture the test server serves for that id, so I need to check them against it.

The second test drives `ListActivity` for `id=tuijian`. The first page should give ten records. After the first layout the footer is in sight, which should ask for page two, so a second wait for eighteen pins down that load-more fires and appends instead of replacing. Tapping row 0 should open `VideoPlayActivity` with a "video" extra, and row 1 should open `WebviewActivity2` with a "url" extra. That covers both branches of the click handling.

The pull is the awkward part. I would rather drive a real gesture than call a refresh method directly, because the point is that a pull on this screen starts the refresh that goes back to page one. I send a down, a series of moves in steps of 30 from 40 to 700, and an up, all through `statusView`, which presumably sits inside the `refresh` layout. Setting `setDurationToClose(0)` and `setDurationToCloseHeader(0)` first makes the header move at once, so the test does not depend on animation timing under Robolectric. After release, a wait for ten records shows the list was reset to the first page and not merely re-appended.

The `Looper` and `BaseListActivity` imports appear to be unused, so I will drop them. `SystemClock` and `MotionEvent` are needed for the gesture, and `BaseQuickAdapter` for the helper. No other files need to change.